The wallpaper tab, and the other screens that set a top bar title, call the QMUI and image-preview libraries through short names like `o`, `e_2.a`, `cc.shinichi.library.a.l()`, `F`, `H`, `G` and `K`. Nobody can tell what these calls do, and they are fragile against library updates. They should use the libraries' documented, readable API instead. Behaviour must stay exactly as it is: the same titles, the same grid spacing, and a tap that previews the chosen wallpaper from the right position.

Right now the wallpaper tab's `initViews` sets the title with `topBar.o("影视壁纸")`. It builds the grid decoration with `e_2.a(mContext, 0)` for both spacing values. In the permission callback it previews an image through an instance of `cc.shinichi.library.a`, calling `F` with the context, `H` with `selectedIndex`, `G` with `imageUrls`, then `I(true)`, `J(true)` and finally `K()`. The names give no clue to intent. I read them, from their arguments and order, as the library's title setter, dp-to-px helper, preview singleton, context, index and image-list setters, and start call.

I want the named equivalents: `setTitle` on `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px`, and `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList` and `start`. The imports change to match. I keep the call order and arguments the same, so the preview still opens at the tapped index with the same URL list, and the spacing stays at dp2px of 0. I leave `I(true)` and `J(true)` alone. I'm not confident which named setters they map to, and guessing wrong would silently change the preview's behaviour. They need a separate look against the library's API.

The same `o(...)` title call appears in the other tabs and in the detail and list activities. Those switch to `setTitle` in the same pass, so the project doesn't mix the two styles. It's probably worth checking other files for leftover calls to the short forms. A test should confirm that each screen's title text appears, that the grid still lays out three columns, and that tapping a wallpaper with permission granted opens the preview at that item with the full list.